The multi-mode screen callback class still types its composer argument as our in-house ComposeScope and computes changed flags through ComposerHelper. The rest of the UI components are moving to the runtime's own Composer type and its updateChangedFlags helper. Mixing the two means this callback no longer lines up with the components it forwards to, such as the account item, institution picker, success content and sign-up screens. The callback should accept and pass on the runtime Composer and derive changed flags from the runtime helper. Each mode must keep exactly its current behaviour.

ScreenLambda's invoke switches on mode. Every branch casts arg0 to ComposeScope. Mode 0 type-checks arg1 as an Integer and ignores its value. It then computes the bit field through ComposerHelper.updateChangedFlags(this.flags | 1) and calls ScreenContent.render. Modes 1 to 3 and the default branch unbox arg1 and forward it unchanged, along with flags and extraFlags, to AccountItemKt.b, InstitutionPickerScreenKt.g, SuccessContentKt.i and SignUpScreenKt.d. The problem is the type. These sibling lambdas (TextFieldLambda, SliderLambda, ButtonLambda, ChipLambda, DispatchLambda and others) are all switching to R0.Composer and R0.RecomposeScopeImplKt.updateChangedFlags. If this class kept casting to ComposeScope, it would clash with whatever composer object callers pass in. It would also clash with the parameter types the target functions probably now expect.

The fix is a plain type swap. Only the imports change, plus the cast in each of the five branches and the one updateChangedFlags call in mode 0. I won't try to merge or restructure the modes, even though the class invites it. The model, item and extra fields are typed Object and cast per mode. That is fragile, but it is outside this task, and changing it here would mix a refactor into a type migration. The constant arguments stay exactly as they are: flags | 1 in mode 0, and the caller's int in the other modes. The Integer check on arg1 in mode 0 stays too.

The other files that still import app.runtime.ComposeScope or ComposerHelper need the same treatment. After that I should check whether those two classes have any users left. I should also confirm that ScreenContent.render and the four Kt targets take R0.Composer, or the code won't compile. A test should call invoke for each mode with an R0.Composer and check the right target is reached. For mode 0 it should assert that the bit field equals updateChangedFlags(flags | 1) whatever arg1 holds. For the other modes it should assert the caller's int arrives untouched. A mode value above 4 should still fall to the sign-up branch.